Tests that share the app's base test class leak state into each other. The database the app keeps under the data directory outlives each test, and a background sync thread can still be using the app's singletons when teardown clears them. Each test should start clean and tear down without races.

Teardown already stops the printers. It then waits up to 5000 ms for each thread whose name matches a device reader or a queue, because those threads report back through the app's singletons, and teardown drops those singletons next. The new job tests sign in and sell, which probably starts a sync thread named SyncDataThread. That thread also touches the singletons, so teardown should join it as well. The simplest fix is to add that name to the existing regex. A separate mechanism would be more than this needs.

The other leak is the database. teltaria.db lives under Environment.getDataDirectory(), not in the per-test external storage folder, so it survives from one test to the next. I'll find it through DatabaseManager.getDbPath() and delete the directory two levels above it, recursively, with a small helper. The helper has to handle listFiles() returning null for plain files and for a missing path. A test should show that a second test does not find the database or sign-in left by the first.